The room overlay has no test for the weekly-star notice. When a room receives a week-star announcement, its banner should appear with the announced text, and tapping it should open the announced page. A regression test should pin this behaviour down so it cannot quietly break.

The overlay tests already drive room behaviour end to end: they enter a room, push messages through NimCloud, and wait with TestBackend.idleUntil until the view reflects the result. The week-star path has no such test. That path is a text message whose extension has type 20 and a data map with msg, url and giftUrl. It probably makes R.id.room_week_star visible, fills R.id.room_week_star_text, and on click starts an activity carrying the url in the "hall_master_data" extra. I deliver the message through NimCloud.deliverToRoom rather than calling the handler directly, so the test covers the real parsing and dispatch. I still need to check how the "10001" target relates to the value passed to enterRoom.

The banner probably updates asynchronously, so I wait for visibility instead of asserting right away. I point giftUrl at the test backend so the icon load has something to fetch. The test should assert the exact banner text. It should also check that the next started activity's "hall_master_data" extra is exactly the announced url. No production code needs to change.